On a TV, a paywall tile that runs an action on focus also runs it when focus moves away from it. Moving from one plan tile to a button can quietly switch the selected plan back. A tile should act only when it gains focus.

In CarouselView the focus-change listener launches componentView.startAction(component.action!!) on every focus change, whether the tile is gaining or losing focus. Say the user focuses "Monthly", clicks "Yearly", then moves focus to "Buy". The plan tile that loses focus fires its action again and can override the selection. The cause is that the launch ignores hasFocus. The fix I want is to launch only when hasFocus is true. I don't want to debounce or compare against the current selection, because the listener already knows the direction of the change.

The test belongs in the existing TV paywall test in PaywallTest, and I'll extend its name. It should request focus on "Monthly", click "Yearly", request focus on "Buy", idle briefly so the launched coroutine can run, and then assert that PLYViewController.current's selectedPlanId is "yearly". If the action fired on focus loss, the selection would probably end up different. The rest of that test stays as it is: the close button is focusable, "Buy" gets focus first, and NAVIGATE opens PLYTVLinkActivity.